The music selector dialog is hard to read and out of step with the rest of the project. Its permission subscriber uses an unclear observer type name, it calls the audio extractor through an older entry point and callback type, and its path-callback method name is vague. It should use the same clear, current APIs as the other screens, so the extract-audio flow reads and behaves like theirs.

Right now MusicSelectorDialog subscribes to the RxPermissions request with an observer whose type name, `c_2`, tells a reader nothing. It extracts audio with `AudioExtractor.extract` and an `AudioExtractor.Callback`, while other screens such as VideoExtractFragment are moving to `extractAudio` with `Callback2`. I'll subscribe with RxJava's `DisposableObserver<Boolean>`, which keeps the same `onNext(Boolean)` shape, and switch to `extractAudio` with `Callback2`. The `onSuccess(src, outputPath)` override already fits that callback, so `onAudioReady(outputPath)` stays as it is. I prefer this to a local alias or wrapper because the other files are converging on the same names.

I'm also renaming `PathCallback.onPath` to `onPathChosen` so it says when it fires. It is a public interface, so every implementer and caller of `onPath` in the project must be updated too. I still need to search for those.

The loading dialog stays non-cancelable, and both extractor callbacks still have to close it. A test should check that picking a video shows the loading dialog, that success delivers the extracted path through the callback, and that failure or a denied permission leaves no dialog stuck open.